In the bank selection screen, tapping a top-level bank that has no children leaves a stale entry in the navigation path and keeps its id and name as the current selection. At the root, the depth counter can even drop below zero. An empty child list should cleanly undo the step, so the path, depth and current bank match what is on screen.

When the observer gets an empty child list, it always decrements `layers`. It then pops from `bankIdList` and `bankNameList` only if `layers - 1 >= 0`. Coming back from depth 1, `layers` becomes 0, the check fails, and the entry that `onItemClick` probably appended is never removed. `bankId` and `bankName` also keep the child's values. If `layers` is already 0, it drops to -1, and every later index into the lists is off.

I'll guard on `layers > 0`, decrement, and always remove the last entry at the new `layers` index. After that, I set `bankId` and `bankName` from the new last entry, or to an empty string at the root. I'm assuming an empty string is the right root value; I still need to check that against how those fields start out and how they are read. A test should cover an empty result at depth 1 (lists emptied, ids blank, depth 0), at depth 0 (nothing changes, no negative depth), and at a deeper level (the parent is restored).